Downloads can start and finish on different threads, but the shared record of in-progress tasks and their listeners is not built for concurrent use. Entries can be lost or corrupted, and the same URL could be downloaded twice. Also, clearing a task does not stop it before it is handed back to the downloader. Clearing should stop a task, and tracking should stay consistent across threads.

The two static maps in DownloadUtils, mDownloadMap and mDownloadListenerHashMap, are plain HashMaps. They are read and written by callers and probably also by the worker threads that run Downloader, so concurrent put and remove calls can corrupt them. Switching both to ConcurrentHashMap makes single operations thread-safe without wrapping every access in synchronized blocks. One edge case follows from this. ConcurrentHashMap rejects null keys and values, so a null url or a null listener now throws an exception instead of being stored. I should check the call sites that put into these maps.

In clear(), downloadBean.Exit() currently runs only after mDownloader.Download(downloadBean). So the bean is handed to the downloader before it is marked as exiting. I expect Exit sets state that Download checks, which would explain the order, but I still need to confirm that. I will call Exit first, then Download, then remove the url from the map.

A test should clear a running task and check that it stops and is removed. It should also start and clear the same url from several threads and check that the map stays consistent.